The base classes that ybbtools managers and controllers inherit their injected fields from now live in the shared plugin module. The ybbtools base-package versions are no longer what these classes extend. The dagger injection adapters still ask the linker for members bindings of the old ybbtools base types. As a result, superclass fields are left uninjected or linking fails. The adapters need to point at the plugin-module base classes.

The adapter for MotherClassRoomManager is a Binding that also acts as Provider and MembersInjector. In attach it requests a members-only binding keyed by "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseManager", with the library flags false and true. Its field type is Binding<PregnancyToolBaseManager>. The class declares no injected fields of its own, so that base binding is its only injection path. Once the manager extends the plugin's ToolBaseManager, this key names the wrong type and the superclass members won't be injected correctly. I'll change the import, the field's generic type and the string key to com.oblatia.pregnancy.plugin.manager.ToolBaseManager. The base class's simple name changes as well as its package, so updating only the package would give a key that still names the wrong type. I keep the field name baseManagerBinding and the flags as they are.

The same change has to go through every adapter that names the old base types. The controller adapters need their keys changed to com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController. That includes ToolJumpHandler, SpecialAudioController, BScanBaseController, PregnancyTopicController, PregnancyTaskController, ExpectantPackageController and YbbAntenatalCareController, plus probably others that still need a search. A test should inject a MotherClassRoomManager and assert that the fields inherited from ToolBaseManager are non-null.